The routine that downloads the remote ad configuration and stores it in the "addd" preferences is hard to maintain. It parses the response with a helper whose class and method names (`f.b`, `d`, `f`, `g`, `h`) say nothing about which JSON type each key is read as. It also always contacts one fixed endpoint, so the config cannot be pointed at a staging or local file without rebuilding. The parsing should use readable, well-known JSON calls, and the endpoint should be overridable at runtime. The stored keys and how they are written should stay the same.

Today `fetch()` gets the config text through `AssetCache.dispatcherLazy.value.fetchText` from a hardcoded URL and returns early if the result is null. It then hands the string to `f.b` from `m0` and reads each key with one of the single-letter methods: `d` for the int keys, `f` and `g` for the long keys, and `h` for the two foodfeed strings. The results go into the "addd" preferences, opened with mode 0. Each key has its own try/catch, so one bad lookup doesn't stop the others. A null value skips the write, and whatever was stored before stays. The whole block is wrapped in an outer catch as well. None of that structure is the problem. What makes the file hard to review is that the helper's names don't say which type is being read or what happens when a key is missing.

I'm swapping the helper for fastjson. `JSON.parseObject` replaces `f.b`. Then `getInteger` replaces `d`, `getLong` replaces `f`, and `getString` replaces `h`, because those boxed getters return null for an absent key and so keep the skip-on-null behaviour of the put helpers. `interRate` is the one key that went through `g` rather than `f`. I'm mapping it to `getLongValue`, which probably matches the old distinction between a nullable and a primitive long read. I still need to confirm that against the old helper before relying on it, because a primitive read behaves differently when the key is absent. I'd rather not rewrite the per-key try blocks into a loop. The mix of int, long and string keys makes a loop awkward, and keeping them separate keeps the failure isolation obvious.

For the endpoint, I read `System.getProperty("jigsaw.configUrl")` and fall back to the existing URL when it's unset. A system property needs no build flavour and no new preference. The null-response early return and the outer catch stay as they are.

Around this, the build needs the fastjson dependency, and any remaining users of the `m0` helper need a look. The ad code that reads these preferences, such as the exit-dialog native slot keyed on `play_back_dialog_native`, should keep working because the keys don't change. A test should serve a known JSON document through the overridden URL and check that each key lands in the "addd" preferences with the right type. It should also cover a document with keys missing or of the wrong type, to confirm that earlier values survive and that one failure doesn't block the remaining keys.